The quiz test only ever answers each page while the countdown still reads 10, so it never checks that the score depends on how much time is left. Make the test answer at least one page late, so that time-based scoring is actually verified.

Right now the loop in QuizTest waits on each of the ten pages until the time view reads "10". It answers the page, and when the answer is right it adds a flat 10 to `expected`. Because every answer lands at the full countdown, a scoring rule that ignored time entirely would still pass. The likely intent is that a correct answer is worth the seconds left, and nothing here pins that down.

The smallest fix is to vary the wait point. On the first page I wait until the countdown shows "9", and on the others I keep "10". Then `expected` grows by `Integer.parseInt(secondsLeft)` rather than 10. One late page is enough to tell a time-based score from a constant one, and it adds only about a second to the run. I still need to check that the text color assertion holds at 9 seconds. It probably stays green until a lower threshold.